The small-TOEFL course list adapter does not compile. It imports a thread pool class from a package that no longer matches the app's shared one. Its constructor also names a vlayout helper type, e_2, that does not resolve. The adapter needs to build again against the real types so the course list works.

ToeflListAdapter imports ThreadPool from lib.base.common.thread. Its constructor takes com.alibaba.android.vlayout.e_2 and passes it to the BaseLoadMoreAdapter super call. Neither reference points at a real type: the meaning of e_2 is unclear, and other files each import ThreadPool from a different package. The project is settling on one shared lib.core.base.util.ThreadPool, which exposes both executor and EXECUTOR as the same pool. So I point this adapter's import there, and I change the constructor parameter to vlayout's LayoutHelper, the type the helper-accepting base adapter presumably expects. LittleToeflAdapter gets the same constructor fix.

The fix is only about names. The adapter still calls the pool however it did before, probably through one of those two fields, so I should confirm which field it uses. I also need to check that callers constructing this adapter already pass a LayoutHelper. The real test is a clean compile, plus opening the list to check that images still load off the main thread.